The video screens read their configuration from the Slike video stream library, but nothing sets that library up once the app starts. It needs to be started after the master feed loads, using the API key from the slike.apiKey setting, so those screens work.

Today initLibsAfterMasterFeed in LibInitManager takes isPermissionAvailable. When that flag is false it turns on Firebase analytics tracking and the GA tracker. Nothing in it starts StreamManager from in.slike.player.analytics.lite. The video screens read that library's config, so they probably find it uninitialised. I will call StreamManager.getInstance().init at the very start of the method, before the permission check, so it runs whatever the flag is. It gets TOIApplication.getAppContext() and the key from System.getProperty("slike.apiKey"), with false, false and null for the other arguments. Reading the key from that setting keeps it out of the source.

The property may be missing, and then init is passed a null key. What StreamManager does with a null key still needs a look. Calling it on every pass through this method also depends on init tolerating repeat calls, which I should check. Other files are changing at the same time, such as StickyNotificationUtil keeping its feed URL in a preference, but that work is separate from this one. A test should confirm that init runs once per call whether the permission flag is true or false, and that it gets the configured key.